The watch battery text renders with jagged edges in interactive mode and stays smoothed in low-bit ambient mode, the opposite of what it should do. Text should be anti-aliased and dithered except in ambient mode with fullAmbient off, so it looks clean and suits the ambient screen.

Right now the constructor in WatchBatteryComponent calls setAntiAlias(true) on textPaint and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is cleared as soon as it is turned on. I will call setDither(true) instead, which adds dithering and keeps the other flags. The later setFilterBitmap(true) already sets a single flag and is fine. The same setFlags pattern appears in the other components' paints, such as the hour hands and the phone battery and complication paints, and they need the same fix.

onAmbientModeChange has its condition inverted. It turns anti-aliasing on only when in ambient mode and fullAmbient is off. In that case it should be off, and on in every other case, so the expression becomes fullAmbient || !inAmbientMode. The comment needs the same correction. HourAnalogComponent and HourAnalogComponentSmall share the bug. A test should check that after construction both isAntiAlias() and isDither() are true, and that isAntiAlias() is correct for all four combinations of fullAmbient and inAmbientMode.